The product card metadata view still binds the old product data model and its old accessor names. The rest of the design system, and new callers such as the CnV product card mapper, now build the newer product card model and expect one call on the card base to fill both the thumbnail and the metadata. As things stand, that model cannot be handed to the metadata view, and the theme attribute still points at the old style holder. The metadata view should bind the new model and read the theme enum from its new home. What it displays should stay the same.

Today the metadata view's bind path takes the old ProductData model and reads it through names like compactBadges, currencyValue/priceText, isPrefixed/currencyText, brandBadgesList, showDiscountRate, discountRate, hasText, originPriceText, promotionText and styledText. Many of these are properties. The theme comes from ZProductCardStyle.ProductTheme, both in the XML attribute parsing and in setTheme. The card base is gaining a setProductCard that passes the new model and its salesStatus to metadataView.bind, and the CnV mapper builds that model. So this view has to accept it.

The cleanest way in is to import the new model under the old name, ProductData, through an import alias. Every signature in the file that mentions ProductData then keeps working, and I only touch the places where member names differ. The other route is to rename the type throughout the file. That reads more honestly but spreads a lot of churn over code whose behaviour isn't changing. I can rename it in a later pass if the alias turns out to confuse people.

The member changes are mostly mechanical, but a few change shape. Several booleans become functions: hasDiscount(), hasPrice(), hasEmblems(), hasOptionText(), hasOptionNames(), hasAmount(), hasName(), hasBrandBadges(), hasText(), hasBadges(), and isEnabledValue() on the more-icon model. The image variants expose drawableResValue, urlValue and viewValue. Fomo exposes getTextValue() and getIconImageUrlValue(). The sold-out status uses stringRes. The origin price model uses price and textBadge. On the brand side the badge view takes setItems instead of setBadges. The divider reads hasDivider(), which the brand model now defines as having both a name and badges. That matches the divider's role as a separator between the two, so when only one is present the divider stays hidden. I also need to check the brand model's isValid() against it.

Some helper calls move as well. The express line prefers html converted with toSpanned() over plain text. The old code used parseStyledText, so I should check that the two render the same markup. Colour resolution becomes the context.resolveColor extension. The fomo icon loader uses setDither instead of setWithDither. The loader's load(...) now probably resolves as a member, so the separate imagebinding load import may no longer be needed, but I need to confirm it still compiles. Theme parsing keeps the ordinal lookup with values()[theme]. If ProductBase.ProductTheme declares its constants in a different order from the old enum, existing XML values would silently change meaning, and an index past the end still throws. I need to compare the two orders before relying on this. I also need to update other users of the old theme path, such as the component that imports ProductTheme.

The behaviour I want to keep is in the comments, which stay. The discount rate still goes through kotlin.math.round, which rounds ties to even. An image badge URL still hides the text promotion badge. The strike-through flag is still OR-ed in. NORMAL theme still leaves a colour that SELECTED set earlier. Width-dependent layout is still deferred with post until the first layout. The price text still shrinks only the currency sign: the first character when the currency is a prefix, the last when it is a suffix.

Tests should pin down the following. The prefix and suffix currency spans land on the right character. The discount percentage rounds 12.5 to "12%" and 13.5 to "14%". The brand divider shows only when the name and the badges are both present. The express text uses html when it is present and falls back to plain text otherwise. The promotion badge is hidden whenever imageBadgeUrl is set. The theme attribute's ordinals map to the same constants as before.